The shop screen state holder, ShopScreenInfo, is hard to read and review. Its constructor and hashCode use placeholder names such as str, t, t2, i, arrayList2 and viewState2. They also compute two booleans that nothing ever reads. Anyone touching how the shop or the user's bookings are derived from the view states has to decode the code first. I want the code to say what each value is and to drop the dead locals. Behaviour must not change: the same shop, the same bookings list (null versus empty), and the same hash value.

ShopScreenInfo takes a shop id, a ViewState<Shop> and a ViewState<UserBookings>, and derives two fields. The shop comes from the value of a Fetched or Loading state and is null otherwise. The bookings are the user's upcoming confirmed bookings whose shopId equals this.shopId. They are null when no UserBookings is available, which covers Error, other states, and Loading without a value. They are an empty list when bookings exist but none match this shop. The existing comments already describe this, and they are the only readable part. The code itself uses names like t, t2, i, str, arrayList and arrayList2, so a reader has to trace every assignment to learn what a variable holds.

There are also two locals, z and z2, set to the result of an instanceof ViewState.Error check and never read. They look like they mean something, as if Error were handled specially, but they do nothing. An instanceof test has no side effects, so I can delete both, and the Error branch still falls through to a null shop or null bookings as before. The comment about Error yielding a null shop stays true.

The fix is renaming, not restructuring. I could make the three-way branch on the shop state symmetric with the bookings branch, or pull the filtering into a helper. That would mix logic changes into a readability pass and make the result harder to check. So I keep the control flow exactly as it is. I rename the constructor parameters to id, shopState and bookingsState, and the locals to shopValue, bookingsValue, matchingBookings and shopBookings. In hashCode, str becomes shopId and i becomes bookingsHash. The 31 multipliers and the order of combination stay untouched, so hash values do not shift.

There are edge cases to preserve. A Loading state with a null value must still give a null shop, and for bookings it must give a null iterable, not an empty list. A Fetched bookings state is cast and its getUpcomingConfirmedBookings is called directly with no null guard, and I leave that as it is. Matching still uses Intrinsics.areEqual, so a null booking shopId only matches a null this.shopId. The null-versus-empty distinction matters because the fragment checks bookings?.isNotEmpty() when it builds the header. Probably other callers rely on it too, and that still needs a look.

The same cleanup fits the neighbouring shop-detail code, so I apply it there too. In ShopDetailFragment the dst, src and els aliases go away in favour of adapter, viewBinding and items, and the schedule locals get clearer names. In OpenGoogleMapsAction, owner becomes screenInfo and parse becomes uri, and the shadowing context local goes. In ShopDetailView, the binding helper's i becomes viewId, and its comment is updated to match. The redundant recyclerView2 alias is also removed there. Before removing it I need to confirm that the recyclerView name it falls back to refers to the same binding.recyclerView. Public field names that other classes read, such as shop, bookings and shopId, must keep their names.

A test should pin down the derived fields for each state combination: a Fetched shop, Loading with and without a value, and Error. For bookings it should cover a matching set, a non-matching set that gives an empty list, and an absent set that gives null. It should also check that hashCode and equals agree for equal inputs, so the renaming is shown to change nothing observable.